The music play start and end statistics in PlayerDataProvider still attach parameters with the old `addParam` call. The other statistic call sites are moving to one event API, and this file must match it so it keeps compiling and its events keep reporting room_id and music_name.

In PlayerDataProvider, the room_music_play_start and room_music_play_end paths each build an event from an action string assembled with `v0_2.a(...)` and an event name. They attach room_id and music_name with `addParam`, set `reportLevel` to 0 and call `send()`. Other call sites such as SendPublicMessage and VideoCallViewModel are moving to `put` for parameters, and RoomSeatFragment already uses it, so `addParam` is probably going away from the shared event type. Keeping it here would leave this file out of step with the rest.

The smallest fix is to swap each `addParam` for `put` and keep the keys, values and order as they are. I'm leaving `reportLevel` and the `v0_2.a` call alone in this file. Whether `reportLevel` still exists on the event built here, or needs to become `priority` as it does elsewhere, still needs a look. A test should check that both events still carry room_id and music_name with the same values.